When a tutor opens the screen for updating a test's timings from a batch's tests tab, the end-time field shows the raw stored value, not the readable "dd MMM yyyy, hh:mm a" form that the field expects as input. A tutor who saves without retyping sends back an unexpected format. The field should open pre-filled with the test's end time in that typed format.

Right now UpdateTestActivity puts test.getEndTime() straight into the endTime field. The tests tab carries that value in ISO form, and the save listener passes whatever the field holds to presenter.updateTestTimings. So the prefill and the input format disagree. The tests list code already has formatDateRangeFull in the test date formatter, and it renders a timestamp in the typed form using the device timezone. I will call that from the activity. Writing a separate formatter in the activity would let the two formats drift apart, so I reuse the existing one.

In the UI test, the fixture creates offline tests with no testTime at all, so the prefill has nothing to check. I'll give each test a testTime of "2027-01-05 04:00:00". The existing test already sets the default timezone to Asia/Kolkata, so the field should read "05 Jan 2027, 09:30 AM" when the screen opens. The assertion goes before the existing setText and save steps. That pins both the format and the timezone conversion, while the later check on the saved message stays as it is.